On the DP Motor screen, a market whose open session has already ended should start on the "close" session, but the screen's session display does not reliably show that. The screen's session state should be the same one the rest of the activity uses, so session choices made elsewhere, such as from the session picker, also show up here.

Right now DPMotorFragment gets mSharedViewModels through viewModels(), so it is scoped to this fragment, and observer() watches that instance. When mArgs.openStatus is false, the code writes "close" into a separate SharedViewModels obtained with activityViewModels(). The existing comment even says the two are different scopes. So setGameType("close") lands on the activity-scoped instance, and the fragment-scoped one that observer() reads never gets it. The preference is set to "close" as well, but the LiveData the screen observes misses the change. The session-picking dialog also probably writes to the activity-scoped model, which would make the same mismatch hit any choice made there.

The fix is to make mSharedViewModels use activityViewModels(), so every writer and observer shares one instance. I'm leaving the local sharedModels in place because it now resolves to the same object, and I'm updating its comment to match. One option would be to write into mSharedViewModels directly, but the scope is what's actually wrong. I'm also changing the navArgs import to the androidx.navigation.fragment one, as the other dialog code does. A test should open the screen with openStatus false and check that the observed game type is "close". It should also check that a session picked in the dialog shows up on this screen.